The auth failure type for errors that carry a description is being renamed from DescribedError to DescribedFailure, matching AuthFailure and EmailAuthFailure. The email login screen still refers to the old name, so it needs to follow the rename and keep showing the same generic error.

EmailLoginViewModel matches failures in two places, one for the reset flow and one for login. Each has a branch for DescribedError that reads vm.emailAddress.value and builds an Event of EmailErrorData with the generic unknown error title. The type is probably being renamed in auth.failure to DescribedFailure, which fits the Failure naming of the other types. Once the old name is gone, this file no longer compiles. I keep the change small: update the import and both is checks, and leave the branch bodies and the redaction of the description alone. I don't add a typealias for the old name. That would only keep two names alive.

Other places that import or match DescribedError probably still need a look so the rename is complete. Tests should check that a described failure in both flows still produces an EmailErrorData with the generic title, and that a null description still comes out as null.